When a running cluster node's registration under its service path in ZooKeeper disappears, for example because it is deleted, the node does not register itself again. It should re-register and start again, so that it does not silently drop out of the cluster.

As far as I can tell, ZkCluster's startServer creates a child under /MDTService/<server name> and then tells its listeners that the node has started. After that, nothing seems to react if that child goes away. The node keeps running but is no longer visible to the cluster, and listeners hear nothing. The cause is probably that the watch set during start only reacts to the initial state, or that no watch is kept on our own child at all. I still need to check which it is. The fix I want is to watch our own registration and, when it vanishes, create it again and fire the start event again. This should reuse the normal start path rather than a separate rejoin branch.

The main edge case is duplication. A re-registration must not leave two children behind, for example when the watch fires more than once or races with the first create. It also must not double-fire beyond the one restart. The test starts ZkD on port 7008, deletes its only child, and waits for a second event. It then checks that the events are exactly "start:ZkD:7008" twice and that exactly one child exists afterwards.